The music service's album-art and seek-bar client is stored under a numbered, meaningless name, and the method that registers it is named the same way. Its setter parameters also carry ad hoc suffixes, one of them in the progress-client setter. Anyone reading the rewind, fast-forward or album-art code cannot tell what that listener is for without tracing back to the player fragment that registers itself. I want the listener, its registration method and the setter parameters named after what they are, consistent with the existing progress listener. Playback, seeking and album-art behaviour must stay exactly the same.

Right now the service keeps an `AlbumServiceClient` in a public field called `listener1`, set through `setServiceClient1(client1)`. The same field gets `seekBar(...)` calls from `processRewindRequest` and the fast-forward path. It also gets `getAlbum(defaultArt)` when album art arrives and `TabPlayerActivity.active` is true. The sibling setter `setServiceClientProgress` takes a parameter named `clientP`. None of these names say anything about their role. The comment in the rewind method even says "listener1 must be set for either case", which just repeats the opaque name.

I'll rename the field to `listenerAlbum` and the setter to `setServiceClientAlbum`, matching the type it holds and the existing `listenerProgress`. Both setters' parameters become plain `client`. I considered folding the two setters into one generic registration method. They hold different interface types, though, and the null-or-assign logic is trivial, so a rename keeps the scope honest and the behaviour identical. I'm keeping the explicit null branch too, even though it's equivalent to a plain assignment. Changing it isn't what this task is about.

Because the field is public and the setter is called from outside, every reference has to move together. `TabPlayerActivity` registers itself through `setServiceClient1` in its service connection callback, so that call must switch to the new name. I still need to search the rest of the project for any other reads of `listener1` or calls to the old setter, since a public field may be touched elsewhere. The rewind comment also needs updating so it names the new field. All call sites keep passing the same arguments, so `seekBar` and `getAlbum` receive exactly what they did before.

There's no logic change, so the main check is that everything compiles with no leftover references. The album fragment must still get seek-bar updates on rewind and fast-forward, and album art on track change. A useful test binds a fake `AlbumServiceClient` through the renamed setter. It then triggers a rewind from a position below `seekBackwardTime` and asserts `seekBar(0)` is received. It should also confirm that passing null clears the listener.